Watches are now sent to the user service as JSON:API resources, but nothing turns a resource into the document the API expects. Those resources need to be serialized consistently as a JSON:API document, so every sender produces the same shape instead of hand-building JSON.

ResourceJson currently holds only small helpers, such as hasValue, which treats a null resource as having no value. Resource subclasses like Watches and the new WatchesSupport set a type and expose their attributes, and a data source is going to send watches. None of that produces the body a request needs: a top-level "data" member carrying type, id, attributes and relationships. I'm putting one static helper next to hasValue so that every caller gets the same shape.

The attributes and relationships are included only when the resource returns non-null for them, so they are left out instead of being written as JSON nulls. Type and id are always written. A resource that has no id yet probably ends up with a null id, which needs a check.

How the Watches attributes reach getAttributes also needs a look, because those classes expose getAsJsonObject. A test should check the "data" wrapper and that absent members are omitted.